The view-binding annotations in our controllers carry no view ids, so a reader cannot tell which layout view feeds which field. This is worst where the field name and the id differ, as with tvFullPolicyLink. Library calls also use unclear names such as a_2.a(it).a { … } and router.b(this). I want each binding to state its id. I want these calls to use the libraries' real, readable APIs, so the screens are understandable and safe to maintain.

Right now InfoController declares toolbar, btnAddToCart, tvFullPolicyLink and tvSubtitleCustomerSupport with a bare @BindView, and the id each one binds to is only visible in the generated InfoController_ViewBinding. That binding calls Utils.b for the required views and Utils.a for the nullable ones. Two of the mappings are not obvious from the names. btnAddToCart binds R.id.btnFooter, and tvFullPolicyLink binds R.id.tvSubtitleReceiveYourOrderFullRefundPolicy. So I give every @BindView an explicit R.id that matches what the binding class already uses, rather than renaming fields or ids. Renaming would touch the layouts and other callers.

The support-text click handling goes through an import and call chain with unclear names. The linkify-and-listen behaviour it implements is what BetterLinkMovementMethod.linkifyHtml(it).setOnLinkClickListener does. I switch to that import and those calls and keep the `when (span)` branch on "fm-inner://support/refund" as it is.

The same cleanup has to happen elsewhere. In DeliveryInfoController, RestorePasswordController, RateUsDialogController and GuaranteeController, @BindView needs ids. The logging alias becomes Timber (Timber::e, Timber.d). router.k() becomes router.handleBack(), and router.b(this) becomes router.popController(this). In the generated bindings, Utils.b becomes findRequiredViewAsType and Utils.a becomes findOptionalViewAsType. The nullable fields must stay optional, because some layouts lack those views. A test should inflate each InfoController layout variant. It should check that the required views bind, that the optional ones come back null without throwing when absent, and that the refund link still routes correctly.